The endpoint URL fields in this article-detail activity have names that say nothing about what they point to: lOGIN_TYPE, lOGIN2, lOGIN_LIST, lOGIN_QUERY, InTEGRAlREDPOIRTS. Inside the comment adapter there is also a second lOGIN2 that hides the activity's follow URL and actually points at replyList. Anyone reading a request builder has to scroll back to find out which endpoint is being called, and the shadowed name makes that easy to get wrong. Each URL field should be named after its endpoint. Every request must keep hitting exactly the same endpoint as today.

Right now the activity keeps its endpoint strings in fields that mostly carry a "login" prefix, although none of them has anything to do with logging in. lOGIN_TYPE is articleDetail, lOGIN2 is user/addFollow, lOGIN_LIST is home/content/replyList, lOGIN_QUERY is home/content/addReply and InTEGRAlREDPOIRTS is user/addIntegral. Each is built from OkhttpUrl.url plus a path and passed to Request.Builder().url(...) in one place, alongside the YYAPP-* headers.

The worst case is the inner adapter. It declares its own lOGIN2 = replyList, and a comment already admits that this hides the activity's lOGIN2, which is the follow URL. Someone editing the adapter who assumes lOGIN2 means "follow" would send requests to the wrong endpoint. The adapter also has lOGIN_SEND for addReply. Nothing is broken at runtime today. The names are just misleading, and the shadowing is a trap for later edits.

My plan is to rename each field after the endpoint it holds. That gives articleDetailUrl, addFollowUrl, replyListUrl, addReplyUrl and addIntegralUrl in the activity. In the adapter I'll use contentReplyListUrl and contentAddReplyUrl. I'm deliberately not reusing replyListUrl and addReplyUrl there, because that would recreate the same field-hides-field situation with different names. The adapter comment should be reworded to say that this field points at the same replyList endpoint as the activity's replyListUrl.

I could collapse the duplicates by having the adapter read the outer fields, or move everything into shared constants. That changes structure rather than just names, and it widens the change. I want a pure rename with no behavioural difference, so the string values stay exactly as they are.

Other screens use the same naming habit for their URL fields, so I'll rename those alongside for consistency. I should only touch fields whose values are URLs. The signature strings embed literal paths like "/api/user/addIntegral&" or use a separate url variable, not these fields, so they stay untouched. Every usage site has to be updated, including both adapter calls that go to replyList and the one that goes to addReply. A leftover reference to lOGIN2 inside the adapter would still compile, but it would silently resolve to the activity's follow URL if I miss the outer rename. The compiler will flag any reference I forget to update, which is the main safety net. I'll still grep for the old identifiers afterwards.

There isn't much logic to test. What matters is that each request still targets the same path as before: articleDetail, addReply, addFollow, replyList and addIntegral from the activity, and replyList and addReply from the adapter. A check that the built Request URLs end in those paths for each call would pin this down, if the requests can be captured, for example with a mock interceptor. Otherwise a manual pass over loading an article, posting and listing replies, following, and earning points covers it.